The favourites DAOs and the code around them refer to the Room classes by opaque single-letter names such as e1.g, e1.c_2 and e1.i_2, and they call adapter methods like f(). Nobody reading ChannelFavDaoImpl can tell which type is the database, which is an insertion adapter and which is a deletion adapter, and both adapters even share one type. I want these DAOs, their callers and the tests to use the real androidx.room type names, with descriptive insert and delete calls. The behaviour must not change, so the favourites tables keep reading and writing exactly as they do today.

Right now ChannelFavDaoImpl holds its database as a `g` and both adapters as `c_2<ChannelItem>`, even though one runs an INSERT OR ABORT and the other a DELETE. `isFavorite` builds an `i_2` query and `delete` calls `deletionAdapter.f(item)` between `db.c()`, `db.l()` and `db.g()`. Because the two adapters share a type, the compiler cannot tell them apart and a reader cannot either. I plan to type the fields as `RoomDatabase`, `EntityInsertionAdapter<ChannelItem>` and `EntityDeletionOrUpdateAdapter<ChannelItem>`, and the query as `RoomSQLiteQuery`, with the deletion adapter's call becoming `handle`. The SQL strings and the binding lambdas stay exactly as they are.

I am limiting this to renaming types and the adapter entry points. The transaction methods `c`, `l`, `g`, the query method `k`, and the factory `RoomSQLiteQuery.v` keep their short names. Renaming those would reach into every caller and into the database class, and it goes beyond what this change needs. The sharper part is that the insertion side changes from `f` to `insert`. Every caller has to move together: BuildFavoriteClick, ChannelFavoriteClick, and the two inserts in Player_FavDatabaseTest. The comments in the click handlers that mention `f()` also need updating so they do not go stale. BuildFavoriteDaoImpl gets the same treatment. FavoritesFragment and ChannelFavFragment build their select-all queries with the new query type. Player_FavDatabase must extend `RoomDatabase` and build through `Room`, and Player_FavDatabase_Impl needs `InvalidationTracker`, `DatabaseConfiguration` and `RoomOpenHelper` so the types line up. Any other holders of `e1.*` types probably need a look too.

For testing, the existing database test should still insert a ChannelItem and a FavoriteItem inside the transaction and read them back through `readAll`. It should also check that `isFavorite` returns the count and that `delete` removes the row. Identical results before and after show the rename kept the behaviour.